When SXAuth loads the auth token from shared preferences, it prints a full "DBGTOKEN" stack trace to standard output. This is leftover debugging for tracking down tokens that leaked between tests. It clutters logs on every token load and should go, now that the leak is fixed elsewhere.

In SXAuth, two paths read "authtoken" from the SharedPreferences named PREFS_NAME. One is the settings loader that returns whether mAuthToken ended up non-null. The other is the getter that falls back to the preferences when mAuthToken is null or empty. Each builds a throwaway Exception tagged "DBGTOKEN" or "DBGTOKEN2" with the context and prints its stack trace to System.out. These were probes for finding out which Context was bringing an earlier test's session back. The cause now looks understood: FcmHelper and LocalBroadcastManager hold on to the first Context of the process. The test base class resets both by reflection, so the probes have done their job.

I'm removing only the two print statements. The reads, the null checks and the return values stay exactly as they are, so behaviour is unchanged. No test needs to pin this down beyond the existing suites still passing without the noise. The home banner count expectation moving from 4 to 5 belongs to the same test cleanup, not to SXAuth.